Looking up a domain by name never gives back a domain; it always fails as not implemented, so callers cannot describe a domain or check that it still exists. A lookup should return the domain's name, short name, type and description, and that domain's existence check should then work.

Today `DomainRef.parseDomain` always throws `IncompleteImplementationException`, so no `Domain` is ever built. `Domain` itself has no constructor that sets its name, short name and metadata, and no way to say what type of domain it is. To parse a describe reply into a real object, `Domain` needs a protected constructor taking name, short name and `MetaData`. It should pass "domain" as the kind to `NamedObject`, so that `getType` can report "domain". It also needs a small `Type` enum. `LOCAL` is enough for now, because the parser upper-cases the reply's type attribute and calls `valueOf`. The concrete subclass can then live next to the parser, rather than making `Domain` itself concrete.

`visit` currently calls `query.send(callback)`, but `DomainRequest` is now a command service whose entry point is `execute`. The call has to follow that rename, or the existence check will not compile.

A test should pin down the full round trip. Looking up "local" yields a domain named "local" of type "domain", and its check returns true. Looking up an unknown name gives null. After the domain is removed on the server, the check returns false.